In PageDrawCallback, the two handlers that build a page for the outgoing class-data request keep the page they build or copy in a local variable called `nCpage`. That name reads like a typo of `cpage` or `cPage`, which sit right next to it in the same code. Readers easily confuse the page being sent with the current page being edited. I want the variable renamed so its purpose as the new page for the request is obvious. Behavior must stay exactly the same, since this code drives what other participants see.

Both branches of PageDrawCallback follow the same pattern. One sends the latest teacher point and the other adds a draw object. Each makes a copy of the document and declares a nullable local `nCpage` of type MeetJson.Page. When there is no current page, it searches the content for the entry whose current_number matches currentpageIndex. If it finds one, it builds a fresh Page sized from the back image's intrinsicHeight and intrinsicWidth (both 0 when there is no image) and assigns that page to the CoursePlayLayout. When there is a current page, it sets `nCpage` to a copyPage() of it. In either case the page is appended to newDocument.pages only when it is non-null, and the request is sent anyway.

The trouble is the names alone. The first handler's parameter is `cpage` and the second's is `cPage`, and beside them `nCpage` is one letter off. It is hard to tell at a glance which one is the copy heading into the request and which one is the live page on the layout. The second branch makes this worse. There the object is added to `cPage.drawObjects` and then, separately, to `nCpage.drawObjects`, so the two must not be mixed up.

I'm renaming the local to `newPage` in both handlers. That fits the existing `newDocument`, which it is added to. I thought about renaming the `cpage`/`cPage` parameters as well, but those are probably set by whatever invokes the callback. Changing them would spread beyond this local cleanup, and the clash goes away once the local has a clear name. I'm also leaving the repeated findViewById casts alone. Pulling them into a helper would be a sensible change, but it has nothing to do with naming and would make review harder.

Every reference must be changed, including the ones inside the `let { prevPage -> ... }` lambdas and the final `?.let { newDocument.pages?.add(it) }` in each handler. The local is a captured `var` that is reassigned inside a lambda, so Kotlin smart casts don't apply to it. That is why the code uses `?.` on it, as in `newPage?.drawObjects?.add(mDrawObject)`. The rename leaves this unchanged, and every safe call has to remain.

Nothing outside these two functions should refer to the local, since it is function-scoped. The comments around it, which talk about "the page" and "the copy", are already in line with the new name, so they can stay. Ordering is the detail I must not disturb in the second handler. The copy is taken before mDrawObject is added to cPage. The id is set to the drawObjects size plus one, with a null list giving id 1. Then the object goes into the copy separately. The copy isn't guaranteed to share the same list, so that order decides what each page contains.

Because behavior doesn't change, the existing tests for these callbacks, if there are any, should still pass without edits. If any are written, they should check three things. With a null page and no matching content entry, the request goes out with no page added. With a null page and a match, the added page takes its dimensions from the back image or falls back to 0. In the draw-object path with a current page of three objects, the new object gets id 4 and shows up once in the copied page sent with the request.